The episode picker dialog splits a drama's episodes into tabs of 21 using a custom helper, `ListPartitioner`, rather than the standard library. I'd like the dialog to rely on the built-in list chunking instead, so one less bespoke utility has to be read and maintained. The tab grouping must stay exactly as it is.

In `SelectEpisodeDialog`, `groupEpisodes` comes from `ListPartitioner.partition(dramaItem.episodes, 21)`. The tab list is then built from `groupEpisodes.withIndex()`, and each tab's label uses the group's `size`. Kotlin's `chunked(21)` does the same job: consecutive sublists of 21, with a shorter final chunk if one is left over, returned as a `List<List<T>>`. So I can call it on `dramaItem.episodes` and drop the `ListPartitioner` import. I'd use this over copying the helper's logic inline.

What I can't confirm from this file is how `ListPartitioner` handles edge cases: an empty list, a leftover chunk, and whether its sublists are views or copies. For an empty list, `chunked` gives no groups, so no tabs. A test should feed 0, 21, 22 and 42 episodes and check the tab count and the size of each group. I also need to search for other callers before deciding whether `ListPartitioner` can go entirely.